The event info screen is still wired to a generic item view model. It reads `title` and `urlValid` from it and calls `handleUrlLoading`, `exit` and `openDetails`. The screen should take the feed feature's event info view model and use that model's state and actions. That keeps the screen consistent with the event feature's presentation layer.

Right now `EventInfoScreen` takes an `ItemViewModel`. From it the screen observes `title` and `urlValid` through `observeAsStateWithInitial`. It builds a remembered `EventInfoWebClient` around `item::handleUrlLoading` and passes `item::exit` and `item::openDetails` as the back and open-browser callbacks. The feed feature has a dedicated `EventInfoViewModel` in `ru.taltavia.qpay.feature.feed.presentation.event`, and the screen should bind to it directly. That model exposes the same concepts under different names: `hasUrl` for URL validity, `onUrlClick` for URL-loading interception, `onBackClick` and `onOpenDetails`. I will change the parameter type, import the class and remap each reference. The local name `isUrlValid` and the downstream parameter stay as they are, so the inner content composable is unaffected.

Keeping a bridge or adapter that exposes the old names is possible but adds indirection for no gain. Callers that build this screen probably need to pass the new view model, and that still needs a look. The `remember` around the web client still captures a single bound reference, so recompositions keep one handler. A test should check that back, open-browser and intercepted URL loads reach the matching view model methods. It should also check that `hasUrl` drives the validity state and that the `eventInfoScreen` test tag still renders.